Across the codebase, lazily initialized fields are typed as Kotlin's internal synchronized lazy implementation and built through Kotlin's internal file-facade class. That ties callers to library internals. Fields should use Kotlin's public lazy API and be typed by the public interface, with behavior unchanged.

Today NewFavoritesMenuItems declares addToFavoritesItemDelegate as SynchronizedLazyImpl. It fills that field by calling LazyKt__LazyJVMKt.lazy with a WebView$$ExternalSyntheticLambda4 built from omnibarMenuResourceProvider and newFavoritesController. Both names are internals of the Kotlin standard library. The concrete class and the facade-part class are not meant to be referenced directly, so the field's declared type promises more than callers need. I want the field typed as kotlin.Lazy and created through the public LazyKt.lazy. The single-argument form still gives the default synchronized mode, so the class comment about a one-time build under concurrent access stays true.

The same pattern shows up in many classes, so I'm changing them together. Where a class already imports something called Lazy, or uses the name elsewhere, I write kotlin.Lazy in full. PowerSavingViewController passes a bare mode number, 3. I replace it with LazyThreadSafetyMode.NONE, which I'm assuming that number stood for; I need to check this. Anything reading these fields should only need getValue, but that still needs a look. A test should confirm the lambda runs once, on first access, and not in the constructor.